The navigation menu never shows its logo. The logo-setting code runs only when the logo container is missing, so it either does nothing or crashes. The delayed keyboard popup for the search field can also crash if the fragment has detached. Both should work reliably.

Right now the block that fills the logo is guarded by `logo == null`, which is inverted. When the `logoContainer` view exists, we skip setting the drawable entirely. When it doesn't exist, we call `instanceof` on null, which is false, and then look up `logoImage` and cast it. If that lookup also fails, we get a NullPointerException. Flipping the guard to `logo != null` fixes the intent. I also stop reassigning `logo` to the inner `logoImage`, because the later `if( logo!= null)` block should keep operating on the container. When the container isn't an ImageView, I set the drawable on `logoImage` directly. That inner lookup still needs a look: it assumes `logoImage` exists whenever the container is not an ImageView.

In the 300 ms delayed runnable, `getActivity()` can return null if the fragment has detached by the time it runs. Using `searchEditText.getContext()` avoids that, since the view keeps its context. A test should check that the logo drawable is set for both container layouts, and that the keyboard runnable doesn't crash after detach.